The quote screens have tests for orders that already have dealer quotes, but none for what a buyer sees on the selection screen before any dealer has quoted. That state is the first thing every buyer meets. It is untested, so a regression in its waiting text, its lift display or its link to the order details would go unnoticed. We want a test that opens an order with no quotes and checks the screen. To make that order realistic, the test order helper should also be able to place an order to an address without a lift.

Today the order helper in BoxQuoteSetup always saves the delivery address with the lift value hard-coded to "1". Every order the quote tests place therefore goes to an address with a lift. The existing tests all run with at least one dealer registered: the dealer filling in a quote, the own-shipping-fee check, and the buyer comparing two quotes and going to pay. Nothing covers SelectQuoteActivity when the quote list is still empty, and nothing uses an address without a lift.

I'll add a lift parameter to order(buyer, lift) and pass it through to saveAddress in place of the fixed "1". I'll update the doc comment so it says "1" means a lift. The three existing tests pass "1", so their behaviour stays exactly as before. I considered a separate helper for lift-less orders, but it would duplicate the login, address and order calls for a single string. A boolean parameter would hide the server's "1"/"0" encoding that the address call already uses, so I'm keeping the string.

The new test registers only a buyer and no dealers, so nobody can quote. It places an order with "0" and opens SelectQuoteActivity with the oid extra. It waits until the oidto field has text, which signals that the order has loaded from the server. After that it asserts the no-quote title "还没有商家报价", the waiting line "等待商家报价" in id_date, "无电梯" in textView69, and an empty list. Waiting on oidto rather than the list matters, because an empty list is already empty before the load finishes and would pass too early. The display text for "0" is probably what the activity shows; I still need to check how it maps the lift flag.

Last, the test taps textView5 and checks that the next started activity is OrderDetailActivity and that it carries the same oid. That pins down the one action a buyer has while waiting. ProductBoxTest is being tidied alongside this, with plain imports in place of fully qualified names, but that is separate from this test.